Deleting a user set leaves some of its words behind in the database. The set's row goes away, but roughly half of its words stay stored under its hash. Deleting a set should remove every word it holds, so that no orphaned entries pile up. Renaming a set, which deletes the old name, should also build display names with the same language-code lookup the rest of the app uses.

The set-delete method reads the word count and the set hash once. It then loops i from 0 up to that count and calls deleteWord(setHash, i). After each delete, deleteWord renumbers the remaining words from 0. So once the first word is gone, the word that was at index 1 sits at index 0, and the call with i = 1 skips it. Later indices soon point past the end, and the survivors are never touched. The fix is to keep the fixed count and always delete index 0, because the next remaining word is always first. I prefer this to looping downward from the last index, since it does not depend on how renumbering treats the tail. A count of zero still skips the loop, and the user_sets row is then removed by disp_name as before.

The rename path builds the display name as the set name plus both ISO codes in parentheses. It should call Language.isoCodeOf, as UserSetInfo does, so its hashes match the hashes built elsewhere. That path calls deleteSet on the old name, so it gains the fix too. A test should create a set of several words, delete it, and check that no words remain under its hash. It should also rename a set and check that every word moves to the new hash.